The profile menu no longer offers a Bid History row, so the click handling is out of step with the rows on screen. Tapping the Share row either does nothing or opens the wrong screen, because the handler still expects Share further down the list. Each row should open exactly what its label says: Share should share the app, and Bid History should not be reachable from this menu.

Right now the listener maps positions 0 to 5 to activities, with 5 opening BidHistoryActivity. Position 6 falls through to the winning history screen, 7 shares the app, and any other position returns without doing anything. With Bid History gone from the menu, the Share row probably sits at index 5, so a tap on it would still launch the bid history screen. I need to check AdapterProfile's row order to confirm that Share is at 5 and that winning history stays at 6.

I could re-index everything from 5 onward, but the winning history branch is already tied to position 6, so I'll leave it alone. I'll drop the position 5 activity branch and its BidHistoryActivity import, and change the inner share check from 7 to 5. The comments need the same update: 0 to 4 open activities, 5 is Share. The existing behaviour stays as it is: a missing fragment still throws a NullPointerException, and other positions still return silently. I should also look for any other place that still launches BidHistoryActivity. A test should click rows 0 to 4 and check that each starts its activity, check that row 5 starts a share intent and not BidHistoryActivity, and check that row 6 still opens winning history.